Several instrumented tests each repeat the same few lines that grab the activity's decor view, make an ARGB bitmap of its size and draw the view into it. This duplication is noisy and easy to get subtly different. Tests should share one simple way to capture what the app currently shows.

ReaderTest's pixel helper, TranslateTest's band, ShelfTest's covers check and the Launcher screenshot each build a Bitmap from activity.window.decorView and draw it through a Canvas. The code is identical each time. It forces Bitmap and Canvas imports into files that otherwise only need Bitmap for compress, or don't need either. This shared test file already holds extensions on AndroidComposeTestRule<*, *>, such as screen(), with the stats helper nearby. So an extension there that returns the window as drawn now fits naturally next to them.

I'll write it with fully qualified android.graphics names, like the stats helper's JSONObject and URL, so the shared file's imports stay untouched. Each caller then becomes a single call, and the Canvas imports go, along with Bitmap where it is no longer used. Launcher keeps Bitmap for CompressFormat. The behaviour must stay exactly the same: same size, config and draw. So the existing colour and cover assertions are the test, and they should pass unchanged.